Three methods on the MarketService interface have names that don't match what they do. getOfferHistory appraises targets, getUserCountry adds an item to favorites and returns a count, and removeItems deactivates targets. Callers get misled, so each method should be named for the operation it performs.

In GarvetorRepository, getOfferHistory calls restApi.appraiseTargets and returns AppraiseTargetsDetails. getUserCountry calls restApi.addItemToFavorites and returns the count as an Int. removeItems calls restApi.deactivateTargets and returns a TargetListActionResult. The interface names don't say any of this. Someone reading TradeManager.fetchRange sees a "country" lookup that actually adds a favorite, and the removeItems call sits right next to userTargets.removeItems, which is a different operation. I'll rename each method after the rest API call it wraps. That matches the names already used one layer down, so I don't have to invent a third vocabulary.

This is a pure rename. The parameters, return types, the Continuation-based signatures, and the casts at call sites all stay the same. Every implementation and caller has to move together: GarvetorRepository, TradeManager, TargetPromotionRepository, ItemLookupCoordinator, TradeAppraiser and TradeActionsImpl. The comment in ItemLookupCoordinator that names getOfferHistory needs updating too. Other implementers or fakes of MarketService in tests probably exist and still need a look. No behaviour changes, so the existing tests only need to compile against the new names and keep passing.